Calls to ItemContentView.setInputType pass bare integers such as 9, 1, 2, 6, 7 and 3 across many screens. Nobody can tell which keyboard a field gets without looking up the mapping, and a wrong number is easy to miss in review. Callers should name the input kind instead.

Today the comments field in BillingQueriesFragment is set up with setInputType(9). The same magic code appears in the reply sheet, the multiline survey delegate and the new-message screen. Elsewhere, 1, 2, 3, 6 and 7 stand for plain text, email, number, phone and numeric password. ReportOutageFragment even passes a bare 6 as the second argument, which is really an IME action. The numbers only have meaning inside ItemContentView's own mapping, so every call site depends on remembering that table.

I'm giving ItemContentView named constants (TEXT_MULTILINE, TEXT, TEXT_EMAIL, PHONE, NUMBER, NUMBER_PASSWORD) and switching each caller over. I'm keeping the int-based setInputType signature rather than adding an enum, so the change stays mechanical. Each constant has to keep the exact value it replaces; for example TEXT_MULTILINE must equal 9, or the keyboards change without anyone noticing. I still need to check the IME argument: if ItemContentView forwards that 6 straight to the editor, then EditorInfo.IME_ACTION_DONE is the right name for it. Other callers beyond these screens probably need the same sweep. A small test should assert each constant's value, and another should check that the multiline comments field still gets multiline text input.